When the documents list of the PII documents adapter is replaced from a background thread, the list can change before the RecyclerView is told. Tapping a row can then select a different document than the one the row shows. Each row should always select the document it displays.

Today the `documents` setter assigns `field` at once, on whatever thread calls it, and only posts `notifyDataSetChanged` to the main looper. So there is a window where the adapter's backing list has already changed but the RecyclerView still lays out and binds from the old counts. In onBindViewHolder the click lambda reads `documents[position]` when the click happens, not when the row is bound. If the list has been swapped in between, the tap picks whatever now sits at that index. That could be a different document, or an index past the end of a shorter list.

I move the assignment into the posted runnable, so the list and its change notice reach the main thread together. I also capture the bound `document` in a local and have both `it.document` and `onClick` use it. That way a click always reports what the row shows. I keep `notifyDataSetChanged` rather than switching to DiffUtil, since that is a wider change than this fix needs. One side effect is that reading `documents` straight after assigning it now returns the old value until the post runs. Callers that rely on reading back the new list still need a look. A test should replace the list with a shorter or reordered one and check that clicking an already bound row delivers the document that row displays.